The receiver-side story Q&A bubble delegate no longer lines up with the layout binding it is typed against, ReceiverTextBaseBinding. Its bind method reaches for view fields by names that binding probably no longer exposes, so the delegate fails to compile and the chat list cannot show incoming story questions. The fix should wire the avatar click, long-press menu, VIP badge, name line, translated text, divider, spinner and auto-story tip to the binding's real views. Translation-state visibility and tip behaviour must stay exactly as they are today.

Right now bind sets a profile click listener on avatarView and a long-click listener on container. It badges the avatar, colours nameText with black_alpha_80, and puts message.name in nameText and message.translatedText in contentText. Then it switches on the translation state. On success the divider and contentText show only when the translated text is non-empty, and progressBar is hidden. While translating, the divider and progressBar show and contentText is hidden. Any other state hides all three. Last, timeText either gets the auto-story tip or is hidden. The logic is sound. The field names are the problem: they probably belong to an older shape of the receiver layout, and ReceiverTextBaseBinding now names these views userIcon, textName, text5rMessage, progress and textTime.

I could add alias fields on the binding base class so the old names keep working. LiveRoomOverlayBinding now does something like that, with public fields filled by findViewById. For this delegate, though, the cleaner step is to point it at the binding's own names rather than create a second set of references to the same views. divider and container already match, so they stay as they are.

One value changes besides the names: the top text line is filled from message.getText() rather than message.name. That accessor is what this line should carry for a StoryQuestionMessage. I still want to check on a device that the header shows the intended text, because the divider and translation are keyed separately off translatedText. The colour, badge and click listeners keep their current behaviour.

Other delegates built on ReceiverTextBaseBinding probably need the same renames, and the sender-side Q&A delegate deserves a look too. A test should bind a message in each of the three translation states. It should assert that the divider, text5rMessage and progress visibilities match today's rules, including success with empty translated text, where everything is hidden. It should also check that textTime is hidden unless the tip setting is on, time equals 1 and the user is a ParsedAnswerMessage. Finally, clicking userIcon should open the profile and long-pressing the container should open the receiver menu.